On the convenience listing screen, opening the district filter with no current city selected crashes the app. Opening the category filter with no city leaves a lone "全部" entry behind, so later taps never fetch categories. Without a city, both filters should show the "no city" prompt, leave no partial state, and work normally once a city is picked.

When mOption3Adapter is empty, the district-filter path takes HuhaApp.getmApp().getCurrentCity() and calls getCountys() on the result straight away. With no city chosen that result is null, so it throws. requestBianMinCategory has a different problem. It calls cancelRequest and showProgressDialog, then adds the "全部" CategoryEntity to mOption2Adapter, and only afterwards checks for a null city. The existing comment already says that without a city the adapter keeps just that one entry. The adapter is then no longer empty, so a later tap probably takes the "already loaded" path and never requests again. The progress dialog was also shown for nothing.

My fix is to fetch the city first in both places. If it is null, I call AppHelper.openNoCityDialog and return before touching any state: before cancelRequest, before the progress dialog, before the add. I am leaving the existing null branch further down as it is, even though it can no longer be reached. A test should cover two things with no city: the district click does not crash, and mOption2Adapter stays empty, so selecting a city and tapping again loads the categories.